The ViewBinding classes do not use Butter Knife's own binding helpers. They call a separate helper class that is not part of the library, and the method names vary between files. We want every binding class to look up views through the library's standard helpers, the same way each time. Then the bindings build against Butter Knife alone and behave predictably.

DialogSelectLockScreen_ViewBinding imports unnamed.ViewBindingUtils and fills ivLock1, ivLock2 and radioGroup with its findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Other binding classes call the same helper as findRequiredView with a class argument, or as findView. It is unclear what those variants do, for example whether findView enforces presence at all. That inconsistency is the problem. The binding code depends on a non-library class whose semantics differ from file to file.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. This is the library's required, typed lookup, so a missing id or wrong view type probably fails at bind time with the field name in the message. I keep Utils.findRequiredView only where no type is needed, as for viewAd. Every other binding class gets the same treatment. Any remaining references to ViewBindingUtils still need a look. A test should inflate the dialog layout and check that all three fields are non-null and correctly typed.